The ripple highlight drawing method in PlayerBase is hard to read because its local variables have misleading or meaningless names. The radius of the highlight circle is called `shadowElevation8`, which suggests a shadow elevation rather than a radius. The alpha read from the animation and the color derived from it are called `i` and `j`. Please give these locals names that say what they hold, so the code can be reviewed and maintained. Rendering must not change: same circle, same color, same clipping.

The method casts `mDelegate` to `ripple.HighlightLayer` and reads `bounded` into `hasVisibleEdge`. It then computes a float. When `zLevel` is NaN, the value comes from `radius.RadiusCalc.forBounds`; otherwise it is `drawContext.toPx(zLevel)`. Either way that float is passed as the radius argument to `draw.DrawingScope.drawCircle`, so `shadowElevation8` is simply the wrong name. The second float, `i`, is the current value of `self.animatedAlpha`, and it gates drawing with `> 0f`. The long `j` is the result of `colors.ColorOps.withAlpha(i, alpha)` and is the color passed to `drawCircle`.

I'm going with `circleRadius`, `animatedAlpha` and `color`. These names match how each value is used at its call site. I'm reusing the field's own name for the local alpha on purpose; it stays clear because the field is only reached as `self.animatedAlpha`. I'm not restructuring anything. For example, I could pull the duplicated `drawCircle` call out of the bounded and unbounded branches, but the save, clipRect, restore and setSize sequence around it makes that riskier than this cleanup deserves. `r`, `canvasWidth` and `canvasHeight` also stay as they are for now.

All of these are method-local, so no other code has to change, and nothing outside the method can depend on the names. The things to keep exact are the NaN check, the strict `> 0f` threshold (zero alpha still draws nothing), the `0L` and `124` arguments, and the clip-then-restore order in the bounded branch. Behavior should be identical. A rendering test that covers the NaN and non-NaN radius cases, and bounded versus unbounded layers, should still pass unchanged.